The ad view models contain leftover statements whose results are thrown away: a string formatted from the reload delay and never used, and a bare read of the error code's name. They add noise and wasted work. The scheduling and failure paths should contain only code that does something.

In NativeAdViewModel, scheduleReload builds a String.format string from "seconds" and the delay value and throws it away. A comment even notes that the argument is unused. The load-failure path also evaluates errorCode?.name as a standalone expression with no effect. Neither feeds logging, tracing or state. The real tracing already happens through traceEvent.param("errorCode", errorCode) and traceEvent.print(). Keeping them costs an allocation per call and misleads readers into thinking the value is used. I'll delete both statements rather than wire them into a log line, because traceEvent already records the error code and nothing needs the formatted seconds string.

InterstitialAdViewModel's scheduleReload has the same orphan format call, so it goes too. Other ad view models probably need a look for the same pattern. Behaviour must not change. The computed startTime, the pending-reload replacement, lastLoadedTime reset, isLoading.set(false) and the "ads_failed" event all stay. Existing tests around reload timing and failure retry should pass unchanged. Nothing new needs pinning beyond that.